The auth handling code reuses a throwaway local named `temp` for two unrelated things. In one place it holds the email/password string written to the "tubri" record store. In another it holds the server's error message. The name says nothing about what the value is, so the credential-saving and response-handling paths are harder to read and review. The names should describe their contents, with behaviour left unchanged.

In AuthManager, when the user changes their email or password, a local `temp` is built from `_newEmail`, a backtick and `_newPass`. Its bytes are then passed to either `setRecord` on the first enumerated record or `addRecord` on the "tubri" store. Later, in the response handler, a second, separate `temp` takes `_xmlParser.getTagValue("err")` and is shown through `showDialog` when it is not null. The two share a name only by accident. I'll rename the first to `record` and the second to `err`, next to the existing `msg`, so each reads as what it carries.

This is purely a rename, so scope is the only risk. Each variable is declared inside its own block, so the two new names cannot clash with each other. I'll check that no later reference to `temp` stays in either block. The same cleanup is probably going on in the sibling managers, where names like `x`, `us1` and `sle_list` need the same treatment.

There is no new logic to test. What matters is that the saved record still has the form email, backtick, password, and that an `<err>` tag still produces the dialog.